When a GPS track is closed, either on its own or because a new track is being started, the screen that opens next does not reliably get the id of the track just saved. It should always receive that closed track's database id.

Today both close paths declare `Integer trkIdDb = -1` and pass it to `HMPJniInterface.GPSTracciaClose`, which probably writes the new database id into that object from native code. After that the same object goes into the intent as "TrkRteIdDb". Autoboxing -1 does not make a fresh object. It returns the JVM's cached Integer for -1, and that instance is shared by every boxed -1 in the process. So the native write either changes that shared -1 for all other code, or the id is not kept in any way the intent can count on. Either result is wrong.

The fix is to give each call its own object with `new Integer(-1)`. This is the smallest change that keeps the JNI signature as it is. Switching to a holder type or an int return value would need native changes that I still have to look at. Both the nested close branch and the plain close branch need the fix. A test should close a track and check that the extra matches the stored id, and that `Integer.valueOf(-1)` still equals -1 afterward.